The country picker screen shows an empty list today. The loader method does nothing, so no countries appear and the letter side bar has nothing to jump to. The tip view for the selected letter is also never looked up. The screen should list every country from the app's country resource, grouped and ordered by index letter, so users can actually pick a country.

Right now `initDatas()` in `CountryActivity` is an empty body. `initView()` finds the list view and the side bar but never `mTip`, so anything that later uses the tip will work on a null field. The adapter is never created or attached to `mListview`. I plan to read the `country_list` string array, where each item is "letter|name". I split each item at the first '|' into a `Country` of name and letter, sort the list with the existing `CompareSort` comparator, and hand it to a new `CountryAdapter` through `setData`. Keeping the data in a resource means I don't hard-code entries, and sorting here means the resource order doesn't matter. In the adapter, the title lookup currently points at a design-library id. It needs to use the layout's own `R.id.title`, and the holder keeps the item root.

One edge case: an item with no '|' gives an index of -1. `substring(0, -1)` then throws, so every resource entry must contain the separator. I still need to check that `country_tip_id` exists in the layout and that `CompareSort` orders by letter as I expect. A test should check that the list is filled and sorted by letter, and that touching a side-bar letter scrolls to its first entry.